The response model classes mark each field's JSON key with an annotation imported as `u3.c`. Nobody reading `SpecialDetailInfo`, its nested `Colors`, or the sibling models can tell from that name what it does, or which library honours it. The field-to-key mapping should be declared with the standard annotation of the JSON library the app parses with, so it reads plainly. Every existing server key must keep mapping to the same field, including alternates and nested objects. Then anyone maintaining these models knows at a glance how the server data fills them.

Today every serialized field in `SpecialDetailInfo` carries `@c("...")` from `u3.c`, giving the server key next to the Java field name. For example, `activeview_banner` goes to `activeViewUrl`, `specials_url` to `mListUrl`, and `colors` to the nested `Colors` object, whose own fields use the same annotation for keys like `actionbar_color` and `sb_unselectedcolor`. `mData` is the odd one out: it carries `@Exclude` instead and is filled in elsewhere. The class extends `DataInfo`, which in turn extends `StatsInfo`, and both of those use the same `u3.c` annotation for `support_min_vc`, `support_max_vc`, `recomVer` and `algo_ver`.

The problem is readability and intent. An annotation named `c` in a package named `u3` says nothing about its job. Its meaning is unclear from the code itself. The form `value = ..., alternate = ...` used on `mProductType` in `BlockInfo` matches Gson's `SerializedName` exactly, so the intended library is probably Gson. I want the models to say so directly by importing `com.google.gson.annotations.SerializedName` and using it everywhere `c` appeared.

I could keep `u3.c` and add comments, or drop the annotations and rename fields to match the JSON keys. Comments would not make the mapping any clearer in code. Renaming would churn every getter and caller, and keys like `btn_setting_color` would then become Java field names. Swapping only the annotation keeps each field name and each key string exactly as they are, so the wire format stays the same. It must be done in every model at once: `SpecialDetailInfo`, `DataInfo`, `StatsInfo`, `ConfigInfo`, `BlockInfo`, `BlockAdConfigInfo`, `FestivalWallpaperInfo`, `CategoryValue`, `LockCategoryValue`, `StatsParameter` and `BaseResponse`. Mixing the two annotations across an inheritance chain like `SpecialDetailInfo` → `DataInfo` → `StatsInfo` would be confusing. Any other class still importing `u3.c` needs a look too. So does whether `u3.c` is still referenced anywhere once the move is done, and whether keep rules for the model classes need adjusting.

Edge cases: the `alternate = "product"` on `BlockInfo.mProductType` has to carry over so responses using either key still fill the field. `@Exclude` on `mData` stays untouched, so that list is still not read from JSON. The `id` field remains an `int` while `mRecommendSpecialId` remains a `String`, and comparing them still needs an explicit conversion. The defaults in `DataInfo` (6000000 and 999999999) and in `BaseResponse` must survive when the keys are absent.

A test should parse a sample special-detail JSON and assert that:
- top-level fields land on the right fields, such as `activeview_banner`, `specials_url`, the `recommend_special_*` keys and `id`;
- `colors` becomes a populated `Colors` object with fields like `statusicon_color` and `title_color` set;
- inherited `support_min_vc` and `recomVer` are read;
- `mData` stays unset.

A second case should feed `BlockInfo` a payload using `product` instead of `product_type`.